The app compares SDK versions against bare numbers and registers receivers with hand-typed action strings such as "android.app.action.DEVICE_ADMIN_ENABLED" and "android.intent.action.BOOT_COMPLETED". These literals are easy to mistype, a mistake fails silently, and they hide which Android release is meant. The app should use the framework's named constants everywhere, with no change in behaviour.

In this activity, hasOverlayPermission returns true when Build.VERSION.SDK_INT is below 23 and otherwise asks Settings.canDrawOverlays. The setup code then registers an EasyTouchDeviceAdminReceiver and an AutoStart receiver with literal action strings. I'll replace 23 with Build.VERSION_CODES.M. DeviceAdminReceiver.ACTION_DEVICE_ADMIN_ENABLED and Intent.ACTION_BOOT_COMPLETED resolve to the same strings, so the filters match exactly what they match now. The only new import is android.app.admin.DeviceAdminReceiver. It shares a simple name with nothing else here, since the app's own receiver is EasyTouchDeviceAdminReceiver.

The comparison has to stay strictly "less than M", because the overlay check has to run on M itself. The same cleanup covers the other screens and receivers. Each string has to map to its true constant. "android.intent.action.TIME_SET" is Intent.ACTION_TIME_CHANGED, not a constant named after it. The setSwipeDirection(0) call should become SWIPE_DIRECTION_START_TO_END, and I should confirm that constant equals 0. A test should check that each constant equals the string or number it replaces.